The answer-detail analytics event reports the wrong value in its title field. It is fed from the answer detail entity's own title instead of the question's title. The logged answer views should carry the title of the question being answered, so reports line up with the question they belong to.

In AnswerDetailViewModel, after the answer detail loads, the code records the search log and then calls AnalyticsTracker.logAnswerDetailView. It passes entrance, position, answerId, a title, the question id, the question title and specialColumn. The fourth argument comes from answerDetailEntity.getTitle(). The other question fields come from answerDetailEntity.getQuestion(). Just above the call, the code reads getQuestion().getTitle() twice and discards the result. That suggests the question title is the value meant for this call.

The smallest fix is to pass answerDetailEntity.getQuestion().getTitle() as the fourth argument and leave the rest alone. This means the same value now fills two argument positions. I am not changing the tracker's signature or the stray reads, and HistoryHelper.insertAnswerEntity stays as it is. If getQuestion() could return null, the existing question-id argument would already fail in the same way, so this adds no new risk. A test should check that the event's title field equals the question's title.